The report settings classes (tutor, lecturer, notice-board, lottery and others) use names that misdescribe what they hold or do. Parameters whose defaults are "ja"/"nein" are typed as booleans. The single-line and multi-line text kinds have names that don't say which is which. The overridden hooks for the instructor category, the renderer list, the default table and the file-name pattern all use different vocabularies. Anyone writing or reading a settings subclass has to guess what each name means. I want one consistent, self-explanatory naming across the settings hierarchy, with no change to generated reports or stored values.

TutorSettings and its sibling classes describe their parameters as rows of key, label, default, type or choice list, then optional help HTML and an optional filter. The type column is misleading. Options like tutStdDev, tutUseHead or tutComm are typed ParamType.BOOLEAN, but their defaults are the strings "ja" and "nein", and the code reads them back with isYes. The longer letter and end-comment texts use ParamType.TEXT, and AushangSettings uses ParamType.TEXT_AREA for its Anschreiben. From those two names you cannot tell which one is the single-line field. I am renaming the kinds to YES_NO, STRING and MULTILINE_TEXT so the enum says what the editor and the stored value actually are. The stored defaults stay exactly as they are.

The overridden hooks are the same kind of problem. getCategory returns an InstructorType, so it becomes getInstructorType. getSections returns PdfElementRenderer[], so it becomes getRenderers. getDefaults returns the whole row table, not just default values, so it becomes buildEntries. LotterySettings extends AbstractSection rather than NamePattern, so the rename has to happen in the shared base and reach every subclass. A partial rename would leave an @Override with nothing to override and break the build. The file-name hooks from NamePattern move to getPattern, setPattern and getDescription. getDescription still just returns the key "tutFilPat". I keep the @see tags pointing at the new names and leave the bodies alone: getPattern still reads from MainFrame.requireOpenEvaluation() and not from a passed evaluation.

Inside getRenderers, textSection.setLetter and chartSection.setClosingText both take a pair of texts. I am collapsing them onto a single setTexts name. Both sections are renderer objects, and the caller shouldn't need to know a different verb for each. The two section classes probably need their methods renamed in their own files, and any other callers of setLetter or setClosingText need updating too. I still have to check for those callers across the project.

I could keep the old names as deprecated aliases next to the new ones. I'm not doing that. The arrays are private or package-level tables, and the hooks are only called through the base classes. Aliases would keep the confusing vocabulary visible and invite new code to use it. A single clean rename lets the compiler find every use.

The behaviour has to stay identical. Several comments in this class refer to method names and must follow the rename. The note on allSections says the shared mutable sections are reconfigured on every call and that their order is the output order. The note on defaults2 says the "Kreise"/"Balken" literals must match the comparisons in the renderer method. In getRenderers, the branch that sets showComments still gives the chart empty closing texts. The other branch hands endCom and expl2 to the chart and then blanks both, so the comment section can't print them twice. Only the method name on that call changes. DozentResultSettings carries the same rows with doz prefixes and gets the same type renames, and AushangSettings and LotterySettings get theirs too. Other files that switch on ParamType, such as the UI factory that builds editors, probably need updating and still need a look.

For tests, I want to confirm that getRenderers returns the four sections in the order text, chart, comment, color. I want the chart's closing texts to be empty when the comment branch is taken, and endCom/expl2 to be carried by the chart otherwise. The entry table should list the same keys and defaults as before, with the yes/no rows typed YES_NO. getDescription should still return "tutFilPat", and getInstructorType should still return TUTOR.